Several methods in the persistence layer store a value in a local variable only to return it on the next line. This adds noise without helping readability. Return the expressions directly instead, so these methods are shorter and easier to scan, and keep behaviour exactly the same.

In this class, the Double branch of the encoding method casts the value into a local `d` and then calls `floatValue()` on it. `getQueryWithItemType` builds the formatted query string into `queryWithItemType` and returns it straight away. Neither local is used anywhere else. I will inline both, so the Double branch reads like the Float branch next to it, and the query method becomes a single return of the `String.format` call. The Double branch still narrows to float before calling `encodeZeroPadding`. That is existing behaviour, and this cleanup leaves it alone.

The same pattern appears in the S3 and local downloaders and in the downloader factory, and I will clean those the same way. The factory comment about the missing instanceof check must stay in place. No test needs to change. The existing encoding and query-format tests, if there are any, should still pass unchanged.